In the web view activity's JS bridge callback, the JS callback name read from the "funName" JSON field is held in a variable called `tmpName`. That name hides what the value is. It should be called what it is, so the bridge code reads clearly and matches the other bridge handlers, without changing behavior.

Inside the posted runnable, the handler logs the incoming json and pulls the "funName" field with JsonUtil.getStringValue into `tmpName`. It builds params, which is empty when App.Intent_data.token is blank and otherwise a JSON object carrying the token. It then passes `tmpName` and params to StringUtil.buildJsUrl and loads the result into the webView. The value is not temporary at all: it is the JS function the page wants called back. Naming it `funName` ties it to the JSON key and to the log label already printed next to it.

This is a pure local rename with no logic change. The same handler pattern exists in CommonWebViewActivity and HomeFragment, so I'm renaming it there too for consistency. There are no edge cases: a null or empty funName behaves exactly as before. A test would only need to confirm the loaded jsUrl is unchanged for logged-in and logged-out states.